A single key press during play keeps acting on later frames. Pressing up once can move the paddle more than one step, so controls feel sticky and unpredictable. A press should take effect on exactly one frame: one up press, one paddle step.

In StartScreen's run loop, each frame calls game.update(elapsed), and the game reads key state through GameUtil. Nothing resets that state after the frame consumes it. A press registered once stays visible on every following update until something else overwrites it. A single KEY_NUM2 therefore moves the paddle on several frames in a row. The cleanest fix is to clear keys in the loop right after game.update returns. It needs to happen there, before the state check that may release the game. That makes the frame that read the press the only one that acts on it. Clearing inside each scene's input handling would instead spread the fix across every scene, and some might miss it.

The test should start a game, wait past GameEngine.READY_TIME so input counts, and record GameScene's private anchorY by reflection. It then sends one up press and runs five frames. anchorY should have dropped by exactly 8, one step. I still need to check how GameUtil.clearKeys interacts with keys that are held down, so that holding a key still works.